When the same image is chosen for both the screen background and the text background, the text-background colour button misbehaves at startup. It stays blown up as if it were showing an image, but it is not filled with the text background colour. The button should look like a normal colour button, at its normal size, whenever the text panel is not actually showing a text background image.

In SetColor, the TEXT_BACKGROUND button keeps its image and skips the colour tint whenever text_background_file_path is non-empty. That path is not a reliable sign that an image is shown. Both paths can hold the same file, and the test I want has both set to "wallpaper/0_sky.png". In that case the text panel probably ends up with no background drawable, so text_background_d is null. The button still takes the image branch and never gets a tint. I will key the decision on text_background_d == null, because that is what the panel really displays. Normalising the preferences at load time would be the other option, but it would still leave this button check guessing from a string.

The scaling has a related gap. need_scale_up_button sets the scale to 1.75, but nothing resets it. A button that was scaled up once stays large after it turns back into a colour button. I will add an else branch that sets scaleX and scaleY back to 1. The test should start the activity with both preferences holding the same file. It should then assert that FABTextBackgroundColor's tint equals SetColor.text_background_color and that its scaleX is 1.